Running the start command with a mode number opens FunctionActivity directly, without going through the launcher first. Because the launcher never runs, the app's resources, such as its templates, are never loaded. The screen that gets rendered to target/start.png then shows empty or broken content. The start command should give a faithful picture of what a user sees after a normal app start, for any launch mode.

Right now StartApp.start builds MainActivity only when no mode property is set. Otherwise it goes straight to FunctionActivity with the mode as PARAM_INTENT_TYPE. It then follows the next started activity and captures its window. In the mode case the launcher is skipped, and the launcher is probably where the app loads its data, including TemplateRepository.templateMap. So FunctionActivity and whatever it opens probably find the repository empty. My fix is to always set up MainActivity first. The loading seems to be asynchronous, so I poll: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping as soon as templateMap is no longer empty. The bound keeps the command from hanging if loading never fills the map, and in that case it carries on with whatever is there.

I choose this over calling the loading code directly from the test, because the start command should reproduce a real start rather than copy what the launcher does internally. One side effect is that the launcher starts its own activities, such as the permission request. I drain those by repeatedly calling getNextStartedActivity until it returns null. Without that, a launcher start could be picked up later in place of the activity that FunctionActivity opens. The no-mode path still captures the launcher itself. A check should confirm that templateMap is populated before FunctionActivity is built.